In the volcano arena's game loop, the booleans that hold the result of each mini-volcano and turret update have names like "miniCannon1Succ3" and "turret1Succ2". The "1" never changes, the objects are volcanoes rather than cannons, and "Succ" reads like "success". The values are actually used to decide whether the player loses a life. Anyone changing the life-loss condition has to work out what these flags mean. I want each flag named for what it reports, with gameplay left exactly as it is. This should match the clearer naming going into the other level activities.

Inside the volcano arena's onTick, each of the eight miniVolcanoArenaN instances has its miniVolcano method called once per frame. Each call gets its own lavaMini view, its own fireball and a pair of platforms, and returns a boolean. The four turretArenaN instances do the same through volcanoTurret. The results go into locals named miniCannon1Succ1 through miniCannon1Succ8 and turret1Succ1 through turret1Succ4. A little further down, these are ORed together with the hitCheck flags inside a condition guarded by !lostALife. I'm confident that is where they're consumed.

The names mislead. The embedded "1" is a leftover that no longer tells the flags apart, since the trailing digit already does that. "Cannon" doesn't match the miniVolcano method or the miniVolcanoArena fields. "Succ" suggests the enemy succeeded at something, or that the call succeeded. From the way the value feeds the branch that costs a life, it most likely means the player was hit by that volcano or turret. I'll read the return handling of miniVolcano and volcanoTurret once to confirm that before I settle on names. I plan to use a "Hit" naming with the enemy kind first and the index last, so each flag reads like the hitCheck flags it sits next to.

One alternative the code invites is to fold the twelve instances into arrays and loop over them. I'm not doing that here. The calls take different platform and view arguments that would need parallel arrays. The comment above them also stresses that each enemy keeps its own arenaFunctions instance. A restructure is a separate change with its own risk. Another alternative is to drop the locals and put the calls straight into the if. That would change behaviour. Because of || short-circuiting, once one call returned true the later enemies wouldn't be updated that frame. Also, nothing would be updated while lostALife is set. The comment says these checks deliberately run every frame, including during the respawn animation. So the calls stay as separate statements before the condition, in the same order, and only the names change.

The edge cases are mechanical. Every declaration has a matching use in the OR chain, and all of these are method-local variables in the anonymous timer. Nothing outside onTick can refer to them. Any reference I miss is a compile error rather than a silent bug. I'll keep the alignment of the || column readable and leave the hitCheck flags and the remaining terms of the condition alone. The explanatory comments about separate instances and the fall threshold stay as they are.

The other level activities are getting the same treatment in this pass. Single-letter and meaningless locals are becoming descriptive names, such as the control booleans and hazard results in the space levels. The timer's onTick parameter becomes millisUntilFinished, and the onCreate Bundle becomes savedInstanceState. I'll follow the same enemy-kind-plus-Hit-plus-index pattern so the files read alike. It's worth a quick search through this activity for any other miniCannon or turret1Succ leftovers. I don't expect any outside this block.

There is no new behaviour to test, so the main guarantee is that the project compiles. A useful gameplay check is that touching each mini-volcano fireball and each turret fireball still costs exactly one life. It should also confirm that no extra life is lost while lostALife is true, and that all twelve enemies keep animating during the respawn sequence. If there is an instrumented test around this loop, it should pin down that final condition, not the variable names.